The log message that reports how much space the space keeper thread freed contains a redundant cast, which IDE and static analysis tools flag as noise. It should be removed so the line reads cleanly, while the logged value and format stay exactly the same.

After cleaning a series container, the thread logs the elapsed time and a "size in GB" figure. That figure comes from diskUsed minus a float-cast result of DiskInfo.diskUsed(...) divided by 1024f. The extra (float) cast on diskUsed changes nothing. Unless diskUsed is a double, subtracting a float from it already promotes it to float under Java's binary numeric promotion. So I drop that cast and keep the one on the DiskInfo.diskUsed call, which still makes that operand a float before the division. The arithmetic and the concatenated string come out the same.

Division binds tighter than subtraction, so only the second term is divided by 1024f. Whether that matches the "GB" label is a separate question that probably needs its own look. This edit deliberately leaves the computed value unchanged. Nothing else needs to change. A test, if any, only needs to show that the logged message is byte-for-byte identical for the same inputs.